The PDF document interface still imports AutoPayEvent from an old base-utility package and takes page drawables for its text and word range queries. It should use the reader's common event package and the page handle type, so it compiles against the reorganized page layout and event types.

Today the PdfDocument interface imports AutoPayEvent from com.app.base.util. Its getTextForRange and getWordsForRange methods each take a PageDrawable from app.pdf.layout.page. The event class now belongs in app.reader.common.event, and pages are now passed around as PageHandle in the same layout package. The parent DocumentCore is also changing: it resolves page indexes through a PageCapabilities type, and getPageCount now returns int rather than long. So this interface is out of step with both.

I will only retarget the AutoPayEvent import, swap the PageDrawable import for PageHandle, and change the parameter type of the two range methods to PageHandle. The other method signatures stay as they are, and I will leave the parameter names alone. Every implementation and caller of these two methods probably needs the same type change, and they still need a look. A compile of the implementing document classes is the real check. Beyond that, a test should confirm that the text and word lists for a given page handle come back as they did with the drawable.